Value classes in app.core, such as MarkAsPlayedShowModel, compare their fields in equals() through an in-house Objects2.areEqual helper. Other code already uses the Kotlin runtime's equality helper. Equality checks should use that one shared helper everywhere, so there is a single place to look and behaviour stays consistent.

Today MarkAsPlayedShowModel.equals casts the other object and then calls Objects2.areEqual twice, once on uri and once on episodesToBeMarked. The same pattern appears in FailedEntry, TrackRowClicked, ArtistRef, PlayRequest, ExplorerItemDataModel, TabTitle, TitleProps2 and other classes, and TriggerMatcher uses it for URI matching too. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics.areEqual instead. I am keeping the per-field comparisons as they are rather than rewriting them with java.util.Objects.equals or a different equals style, so the change stays a straight swap of the helper.

I assume Objects2.areEqual is null-tolerant and uses equals(), as Intrinsics.areEqual does, but I still need to check that. If it is, null fields and list fields such as episodesToBeMarked compare the same as before. Each file needs the Intrinsics import. The remaining Objects2 callers should move over as well, and afterwards I should check whether Objects2 is still used anywhere. A test should pin down equal and unequal pairs, including null uri values, and an episodesToBeMarked list with the same contents in a different instance.